The shared results screen that every operation activity extends is hard to follow because many names say something other than what the code does. A hook described as controlling whether tapping a media card opens the file is named as if it were about merging. The icon resource for the rating dialog is named as a title. A flag that only says whether the list has items reads as "premium". Some handlers and launchers carry names from unrelated features. Rename these so each matches its role, with no change in behaviour, and have every subclass follow the renamed hooks.

OperationResultsActivity builds the results grid from the view model's media items and wires several callbacks, but many of its names describe something else. allowsMerging's own doc says it decides whether tapping a media card opens the file, and the only place it is read wraps the card in a ClickableRenderable that calls launchIntent. getTitleRes is documented as the drawable of the app icon shown by the rating dialog, and it goes to RatingsDialog and RatingsPrompt next to getAppNameRes. deleteLauncher launches view intents from launchIntent and deletes nothing. optionsViewModel is the OverwriteViewModel. None of these names helps a reader or a subclass author.

The worst is isPremium. It is read from viewModel.hasItems and passed to createBulkAction, while monetization.premiumFlow is collected a few lines away as isPremiumFlow. Two "premium" values with different sources suggest that bulk actions are gated on a purchase, which they are not. The same confusion is in onPremiumResult, which observes emptyTrigger and runs when the list becomes empty. I plan hasItems and onListEmptied. The other handlers follow what they observe: onMediaChanged becomes onOverwriteResults, onMediaLoaded becomes onOverwriteApproved (it is the OverwritePermissionHandler callback that starts overwriteAll), and handleProgress becomes onResultCounts. I also rename the smaller locals: promoState to promotion, snackbar to text, and toastMessage and toastText to reasonText and messageText, because showReason goes through showMessage and shows no toast.

maxVisibleItems is passed to renderOperationResultsGrid, which uses it as the grid's column count in a compact window and doubles it otherwise. I am renaming it to columnCount in both places and documenting that doubling. The grid function takes its arguments by position, so the rename has to leave the argument order as it is. The other option was to add new names and keep the old ones as deprecated forwarders. For an abstract base class with a small set of subclasses, a clean rename is simpler, and the compiler can find the call sites.

The hook renames are the riskiest part. getTitleRes is abstract, so any concrete subclass that keeps the old name stops compiling. That is useful, and ImageOperationResultsActivityImpl has to implement getAppIconRes. allowsMerging is open and has a default, so the risk is different. A Kotlin override of it fails to compile because of the override modifier. A Java subclass that defines allowsMerging() would still compile as an unrelated method, and its opt-out of tap-to-open would be lost without any error. I need to search every subclass for overrides of that hook.

Behaviour has to stay the same. The ad flag stays cleared right after launching and set again in the launcher callback. emptyTrigger still goes back to false before checkPurchase. resultsState is still cleared to null after the results are applied. The rating prompt still runs only when failedCount is zero. The promotion callback still does nothing when there is no promotion. I am also updating the doc comments that name the old members, such as the note about results arriving through the overwrite view model.

Tests should check behaviour, not names. Tapping a card opens a view intent by default and does nothing in a subclass that turns the hook off. The rating dialog gets the subclass's icon resource. The grid has columnCount columns in a compact window and twice that in a wider one. After the list empties, a new observer does not get the empty trigger again, and overwrite results are applied once.